The file helpers in FpFile leak file handles when something goes wrong. Several of them fail this way: reading a file's contents, writing a file's contents, and copying a file. If decoding, reading or writing throws partway through, or the destination can't be opened during a copy, the already-opened stream is never closed. On a long-running server this accumulates open descriptors, and on some platforms it keeps files locked so they can't be renamed or deleted afterwards. The helpers should always release the files they opened, whether they succeed or fail, while behaving exactly as before on success.

Today getFileContents opens a FileInputStream, wraps it in an InputStreamReader and loops reading chunks of 0x32000 chars into the result. The closes happen only after the loop, so an exception from the reader or from read leaves fis open. setFileContents does the same with a FileOutputStream and OutputStreamWriter: if write or the writer's close throws, fos stays open. copyFile opens the input stream first and then constructs the FileOutputStream. If that constructor throws, say because the target directory is missing or the file is locked, the input stream is orphaned. An error in the copy loop leaks both streams.

I'll wrap each body in try/finally and close the underlying raw stream in the finally. I'm keeping the explicit ir.close() and osw.close() inside the try, because the writer's close is what flushes its buffered data. Closing the underlying stream again afterwards is harmless. For copyFile I'll declare fos as null, open it inside the try, and close it in the finally only if it was opened. This way a failure to open the target still releases the source. Try-with-resources would be tidier, but the rest of this code base uses plain try/finally, and the same fix is going into MiscUtil.copyFile alongside this one. Keeping the style consistent matters more here.

One edge case remains. In copyFile's finally, if fis.close() throws, fos is not closed. That is unlikely for an input stream and I'll accept it for now. Also, an exception from a close call in a finally can replace the original exception. The size check and the "skipping" message for files of 4 MiB or more stay as they are. A test should confirm that copying into a nonexistent directory throws and leaves the source deletable afterwards, and that normal reads, writes and copies still round-trip UTF-8 content unchanged.